The detail-report printer no longer fits the reworked form and data-model API that the rest of the application now uses. The model, table, field and context classes it relies on have renamed or replaced their accessors, so the printer falls out of step with them. Reports must keep printing exactly as before: footer space is reserved only when a footer is printed, empty groups and blank input rows are skipped, per-row column values are filled in, and summary totals keep the field's decimal formatting. The printer has to follow the reworked API without changing the printed output.

The printer builds its own document context for each report, reads the tax model from it, and then steps through sections row by row. Almost every step calls the old model API. It gets the model with getDocument().getModel().getForm(), and it creates the context with createContext. It reads heights through getPrintSize(). It finds a column's cell through getValueAt(row, column). It decides which rows to skip with isShowEmptyGroups() and isInputRow(). It builds summary fields by copying precision, scale and rounding and then calling setValue. The model layer is being reworked in the same pass. PriorYearComparison already uses ComponentBuilder, applyValue and insertRow, and TaxPageable uses the new iterate methods, so this class has to adopt the same vocabulary.

I do this as a direct mapping, not through an adapter layer over the old names. Keeping wrappers would leave two vocabularies alive in one code base. The new model is used in only a few places here, and each call maps onto one replacement. The model comes from getFormInstance().getForm().getTaxDocument(), in both the per-page path and the setup path. The context is created with createPrintablePage(report, 1). Heights come from getArea().height. Cell lookups go through getCellByColumn, both for the column template and for the nested-table lookup in the row-counting code. Empty-group skipping checks isItemEnabled(). Blank input rows are detected with isEmpty() on the row.

Several of these mappings need care, because they are not obviously the same thing. The footer test used to ask the report's print options through isFooterEnabled(). It now asks the built context through !reportContext.isFooterHidden(). Before I trust that, I need to check that initPrinting passes the report's footer setting into the context. If it does not, pages other than landscape input-report pages could lose or gain the bottom-line margin. The isInputRow to isEmpty mapping also needs a look. An input row that already holds data should still be treated the way it was treated before. The same holds for isItemEnabled standing in for isShowEmptyGroups. Its name says nothing about empty groups, so I need to make sure the boolean means the same thing here and is not inverted.

The row-skip checks appear in three places: the main print loop, the bordered-panel guard inside it, and the remaining-rows count in the section helper. The same checks also appear in the hasRows scan over a nested table. All of them must change together. If the counting and the printing disagree, the page-break arithmetic will be off.

For summary fields, the new DecimalField has max/min decimals instead of precision, scale and rounding. I copy the max and min decimals and the format, then set the sum with applyValue. Rounding is no longer carried over. I need to check whether the format or the field defaults already cover rounding, or summary totals could print with different rounding. Converting the double summaryValue through a Double stays as it is.

A test should pin down several things. It should print a report with a footer enabled and one with it disabled, in both portrait and landscape orientation, and check that the usable page height matches in each case. It should show that a non-editable, unbordered table with blank trailing rows skips those rows in both counting and printing. It should show that nested groups with no rows take up no vertical space. It should check that column-template and per-row values fill into the right cells. Finally, it should print a summary row whose decimals match the source field.